The CrossAuthService dependency is held in fields named globoId in the TV session-controller interactors. The name does not say what the object is, so the code is harder to read. The field should be named after its type everywhere it is passed along.

UserDataInteractor takes a CrossAuthService in a property called globoId. It uses that property to fetch the user by glbId through userService.getUser, and it drops the lookup error, so a failure reaches the callback only as a null user. The same misleading name is used in UserValidationInteractor, LoginInteractor and LogoutInteractor, which pass the instance to each other. It sits next to glbId and glbIDService, so a reader can easily mistake which is the service and which is the identifier. I rename the property to crossAuthService here and in those classes. I don't bother with a local alias, and LoginInteractor's glbIDService temporary goes away too.

This is a pure rename and behaviour stays the same. The property is a public val, though, and TvUserCredentialsInteractor builds LoginInteractor with a named argument, so that call site has to change as well. Any other named-argument callers or tests still need a look. A compile run is the real check. After that, an existing login or validation test should still pass unchanged.